ItemClickAction, the click handler that forwards a message to a friend or a group, is typed against short, unclear names for its callback, its coroutine scope and its return value. That makes it hard to read, and it gets in the way of passing the class where the standard Kotlin function and coroutine types are expected. It should be typed with the standard Kotlin function, CoroutineScope and Unit types, in step with the related click and screen classes. Forwarding must behave exactly as it does now.

Today ItemClickAction implements an interface named Z4.a_2. It keeps its callback as Z4.a_2 and its scope as j5.t_2, and it returns M4.B_2.a once the switch on selector finishes. The invoked body checks FriendGroupDialogs.readBoolean on the busy state. If no forward is running, it sets the state to TRUE and builds a ForwardMessageAction. The friend branch passes the id third and null first. The group branch passes the id first and null third. The logic is fine. The trouble is the types: these names say nothing about what they mean, and they probably stand for a no-argument function, a coroutine scope and Unit.

I will swap in kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE on the interface, the fields, the constructor parameters, the local callback variables and the return value. I am not writing a new lambda or a wrapper type. The class is already a single-selector functional object, and ContactListItem builds it directly and remembers it for the clickable, so the class itself has to carry the standard types. The constructor's parameter order stays the same, and so do the selector values.

Other code changes with this. ContactListItem's casts and its changed() checks on the scope and callback have to use the new types, and it already builds ItemClickAction with selector 0 in the friend row. LoadingTaskAction and RegionPickerScreen are being converted in the same way. Any other caller that still passes the old types needs a look. A test should check three things: a click while the busy state is TRUE does nothing, a click when idle sets the state to TRUE, and each selector puts the id in the right argument position. It should also check that invocation returns Unit.INSTANCE.